A downloaded HLS content cannot be played once the origin is unreachable. Opening it again in a new agent still needs the master, variant and rendition playlists, and these come only from the network. Downloaded content should open and play offline through the proxy. Clearing the content's cached data should also remove any playlists kept for it, so that nothing is left behind in the cache.

Right now, MediaPlaylist.parse fetches through HttpDataRetriever with a key built from the URL and "PLAYLIST", but it passes false for caching. So the playlist body is never stored, and every open goes back to the origin. I'll add a public caching field that parse passes through, and a static cacheKey(URL) so the download source and the cleanup code use the same key that parse uses. I'm not reusing CacheManager.cacheKey(url), because that key already holds the content info of a downloaded content, and the comment should say so. Caching stays off by default, so ordinary playback fetches behave as before.

HlsDownloadSource sets caching on the master, on every variant (the agent reads the first variant when it opens, not necessarily the chosen one) and on the media playlists it parses for parts. DownloadManagerImpl's clear path needs to delete the kept playlists by re-parsing the cached master. A test should stop the origin, open the content in a new agent, compare segment bytes through the proxy, then clear it and assert that no playlist key remains.